A calendar-property qualifier fails when the date it inspects is unset. If a plain date key is null, or a to-many key path contains an object whose date is unset, evaluation breaks instead of treating that object as not matching. Unset dates should just not match, so that filtering over partially filled data works.

Right now, in evaluation, the value from the key path is either an NSTimestamp, which gets wrapped in a one-element NSArray, or an NSArray from a to-many path, which is used as is. Other values go to a later branch I still need to read. A null value from a plain key matches neither instanceof test, so it falls through to that branch. For a to-many path, KVC probably fills unset dates with NSKeyValueCoding.NullValue. That means the iterator hands back NullValue, and the cast `(NSTimestamp) partsIter.next()` throws a ClassCastException.

I'll fix both at the point where the data enters. A null value becomes an empty NSArray, so the loop runs zero times and the object doesn't match. Inside the loop, a NullValue element is skipped with `continue`, so the other dates in the array can still match. I'm doing this rather than changing the fallback branch because that branch covers unexpected types, and null is an expected case. Tests should cover a null plain date, a to-many where every date is NullValue, and a to-many that mixes NullValue with one matching date, which should still match.